The shared memory-device interface has renamed its range-erase method and its fill-value getter, and every device implementation now has to follow. Until this device uses the new names it no longer overrides the interface, so the build breaks and calls routed through the dispatcher don't reach its erase logic. Erase behaviour itself should not change.

Right now this class's eraseRange validates the range with checkRange and logs an error if that fails. Otherwise it fills a byte buffer with 0 when getEraseFillValue() returns 0, or 255 for any other value, logs the start address and end address, and calls writeData with the erase flag set. getEraseFillValue simply returns the eraseFillValue field. Both methods carry @Override. MemoryDispatcher and SectorMemory already forward to or implement transfer and getByteOrder, so the interface probably now declares those names. That leaves this class's @Override annotations pointing at methods that no longer exist.

I'll rename both methods in place instead of keeping the old names as bridges. Keeping both would leave two entry points that could drift apart. The fill loop calls the getter internally, so that call has to switch to the new name too. The setEraseFillValue setter and the field stay as they are, and I'll keep the zero versus non-zero fill rule exactly as it is. The name getByteOrder doesn't obviously describe a fill value, but the interface dictates it. I still need to check every caller across the project for the old names.

A test should pin down three things: a fill value of 0 writes 0x00, any other value writes 0xFF, and an out-of-range request returns false.